Across the app's UI code, views are shown and hidden by passing bare integers to setVisibility: 0 to show, 4 to hide while keeping layout space. This file does it for the WiFi PIN keys, the eSIM activation fields and done button, and the device-row footer. Several other click listeners do the same. A reader has to remember what each number means, and it is easy to mistype 4 where 8 was meant. The wanted outcome is code that names the visibility state it sets, with behaviour on screen left exactly as it is now.

Today UiUpdateTask's run method toggles visibility with raw ints. In the WiFi PIN branch it hides keyOne with setVisibility(4) and shows keyTwo with setVisibility(0). In the eSIM activation branch it branches on flag. When flag is set it shows thirdEditText and hides doneButton. Otherwise it hides thirdEditText, shows doneButton and hides firstEditText. In the device-row branch it shows or hides footerLayout. Every call sits behind the usual null check on the binding, which calls Checks.throwUninitialized("mBinding") and then throws null.

The values are not wrong. 0 is View.VISIBLE and 4 is View.INVISIBLE in the Android framework. The problem is readability and review. A reviewer cannot tell at a glance whether 4 was meant as INVISIBLE or was a slip for GONE (8). GONE would also collapse the space, so the ConstraintLayout arrangement would shift. Naming the constants records what was intended. So I replace each literal with View.VISIBLE or View.INVISIBLE, matching the current value one for one. I add the android.view.View import, since this file only imports EditText and ConstraintLayout so far. The other listeners, IpFormClickListener, ViewClickListener and ApnClickListener, get the same treatment so the codebase stays consistent. They already implement View.OnClickListener, so View is probably resolvable there already, but each file's imports still need a look.

I could also change some of these to View.GONE where collapsing looks nicer, or pull the toggles into a helper. I'm not doing either. Switching to GONE changes layout behaviour, which is outside a readability task and would need its own design check. A helper would also touch the repetitive null-check structure and widen the change without need. A plain substitution keeps the compiled behaviour identical, because the constants are compile-time ints with the same values.

The main edge case is mapping correctly. Every 4 must become INVISIBLE, not GONE, and every 0 must become VISIBLE. I'll check each call site against the current value, especially the flag/else pair in the eSIM branch, where the show and hide targets swap. The null-check and return paths stay untouched. The casts to ConstraintLayout, ImageView and LinearLayout stay as they are too, since setVisibility comes from View either way. I should also search the remaining files for any other setVisibility call with a numeric argument, so none is left behind.

Tests should pin down the resulting visibility states rather than the source text. For the eSIM path, with flag true, thirdEditText should be VISIBLE and doneButton INVISIBLE. With flag false, thirdEditText and firstEditText should be INVISIBLE and doneButton VISIBLE. For the WiFi PIN path, keyOne should be INVISIBLE and keyTwo VISIBLE. For the footer, each branch should leave footerLayout VISIBLE or INVISIBLE respectively. Asserting INVISIBLE rather than "not visible" guards against a later accidental switch to GONE.